The screens paint with raw hex colour literals scattered through every paint method. Examples are the cream background 0xFDF6EB, the grey 0x8A8A8A for secondary text, the near-black 0x141414, the orange 0xF5A83C, white, the focus blue 0x2E6FD0 and the badge red 0xE53935. The same palette is retyped in the detail, feed, splash, menu and config screens and probably elsewhere. A single tweak to the palette means hunting down every copy, and one missed literal leaves a screen off-colour. The palette should be defined once and shared by every screen, with no visible change to how anything looks today.

The detail screen's paint method fills the background with 0xFDF6EB. It uses 0x8A8A8A for the "loading" and "nothing" placeholders, for the author line and for the fixed footer with likes and comments. It uses 0x141414 for the title and the wrapped body lines. The other screens repeat exactly these numbers. The feed uses them plus 0xF5A83C for the "see more" pill and 0xFFFFFF for image zones. Its focus blue is a private AZUL_FOCO constant, and ConfigPantalla has its own copy of that constant. The menu adds 0xE53935 for badges. Nothing ties these copies together, so they can drift apart.

I'm adding one small class of shared int constants, named C to keep the many setColor calls short. It holds CREMA, GRIS, NEGRO, NARANJA, BLANCO, AZUL and ROJO_BADGE. Each one must carry exactly the value it replaces, because this is a refactor and not a redesign. I could instead give each screen its own private constants, the way AZUL_FOCO already works. That keeps the duplication, just under names. I'm keeping AZUL_FOCO in the feed and config screens but pointing it at C.AZUL, so the code that draws focus outlines stays untouched. Static final ints are compile-time constants, so they cost nothing extra at runtime on the device.

In this screen the change is mechanical. Each literal becomes the matching constant, and the clip checks, y advances and clip reset stay exactly as they are. I need to be careful about values that look alike but differ. Anything that isn't exactly one of these seven values should stay as it is unless it is clearly the same colour. The menu's colour alternation on i % 2 and the badge code keep their logic and only swap the numbers. I also need to check the screens not covered here for further copies of these literals. Any screen I miss keeps working but undermines the goal.

For testing, a check that each constant in C equals its old literal pins down the values: CREMA 0xFDF6EB, GRIS 0x8A8A8A, NEGRO 0x141414, NARANJA 0xF5A83C, BLANCO 0xFFFFFF, AZUL 0x2E6FD0 and ROJO_BADGE 0xE53935. Beyond that, screenshots of the detail, feed, splash, menu and config screens taken before and after should be pixel-identical. A text search for the old hex values across the sources should turn up none outside C.